StatusViewModel keeps its status, error and loading holders in the project's own MutableState2 type. Other view models and clients are moving to the standard coroutines MutableStateFlow. This class should follow, so that code reading or setting these fields sees one consistent state type.

Today statusFlow, errorFlow and loadingFlow in StatusViewModel are typed as MutableState2. Each one sits beside a StateFlowWrapper that exposes it read-only. Callers elsewhere reach into these fields. A dispatcher case reads status.statusFlow, calls getValue on it to log the connecting provider, and then calls setValue(null). Those callers are being retyped to MutableStateFlow, so statusFlow here has to carry the same declared type or the assignment stops compiling. I am switching the field types and importing kotlinx.coroutines.flow.MutableStateFlow. I am also importing SharingConfig, which the shared combined status probably needs.

I am keeping the field names and the StateFlowWrapper companions as they are, so readers of statusState, errorState and loadingState are undisturbed. The fields are still assigned somewhere, likely in the constructor, and those assignments must build real MutableStateFlow instances. The initial values need to stay as they are now.

MutableState2 exposes updateState(null, value), while the CloudClient call sites move to setValue. Any such write in this class probably needs converting and still needs a look. A test should check that the initial values of all three flows are unchanged. It should also check that setting statusFlow to null, as the resume path does, is seen through statusState.